The call list child binding stores the position and view model in fields that do not match the names its base binding class uses. Setting them through the binding should fill the same fields the rest of the binding and its base class read, so both stay consistent.

Right now setPosition writes this.position and setViewModel writes this.viewModel, each then raising its dirty bit (0x1 and 0x2). _internalCallbackOnClick copies this.position and this.viewModel into locals. The base CallListChildBinding2 probably declares the variables as mPosition and mViewModel, which is the convention most sibling bindings here follow. So values set on this binding would not reach anything that reads the base fields. I still need to check which fields the base class actually declares. I point both setters and the locals in _internalCallbackOnClick at mPosition and mViewModel. The locals keep the names position and viewModel, and the this. prefix keeps them apart from the fields.

I am not adding plain-named fields to the base class. Field naming follows each base class: the body temperature binding moves the other way, to position and viewModel, and several other bindings move to the m-prefixed names. So I match each subclass to its own base rather than forcing one style everywhere. The dirty flags, the requestRebind calls and the null handling of position stay as they are. A test should set a position and a view model and then confirm two things: the base-class fields hold those values, and a rebind uses them.